The video list screen is hard to read and maintain. Its setup code calls short, unclear helpers such as `f.a`, `a(...)`, `j().c(...)`, `j().a(...)` and `a.a.h.f.d`, so nobody can tell at a glance what it does. It probably depends on helpers that break whenever the support libraries change. I want this screen, like the other activities, to use the standard AndroidX calls for content binding, the toolbar and the tinted search icon. Behaviour must stay the same: the same toolbar, the same up button, the same per-language titles and the same white search icon.

On creation, the activity inflates `R.layout.video_activity` through `f.a(this, ...)` and casts the result to `ToolbarRecyclerBinding`. It then passes `binding.toolbar` to `a(...)` and calls `j().c(true)`. Next it reads the "value" extra and picks a cloned video list from the config. For each language it sets a title with `j().a("...")`. In `onCreateOptionsMenu` it inflates the search menu, wraps the icon with `a.a.h.f.d` and tints it with `a.a.h.f.b`, getting the colour from `d.h.b.a_2.a(ActivityVideo.this, R.color.white)`. Where these names come from is unclear. From how they are used, they probably map to the data binding content setter, the support action bar setup, and the drawable and colour compat helpers.

The problem is that none of these names say what they do. Each one makes the reader guess. Nothing checks that the guess is right, and they tie the screen to helpers whose meaning could shift. The other screens that change along with this one (`ActivityMain`, `ActivitySaved`, `SearchActivity`) call some of the same opaque helpers, such as `f.a`. So I will move all of them to the real AndroidX names together, to keep them consistent.

I will map each call to its documented counterpart. The content call becomes `DataBindingUtil.setContentView`, keeping the cast to `ToolbarRecyclerBinding`. `a(toolbar)` becomes `setSupportActionBar`, `j().c(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and each `j().a(title)` becomes `setTitle(title)`. The icon code becomes `DrawableCompat.wrap` and `DrawableCompat.setTint`, with the colour from `ContextCompat.getColor`. The imports change to match: `d.k.f` is dropped, and the three AndroidX imports are added. I am not touching the branching, the list cloning, the shuffle or the promo inserts. I am also keeping the one-branch-per-language layout; a lookup table would be tidier, but it would mix a restructure into what should be a pure renaming.

Edge cases are mostly about keeping behaviour exactly the same. `getSupportActionBar()` is only called after `setSupportActionBar`, so it should not be null in this flow. The existing code calls `j()` at the same points, so the order does not change. The title strings must stay word for word, including "Kannad Video Status", since a fix to that spelling belongs in a separate change. If the menu icon were null, `DrawableCompat.wrap` would fail just as the old wrapper probably did, so I am not adding a guard here. The untouched `getIntent().getExtras().getString("value")` chain also still fails on a missing extra, as it does today.

Beyond this file, the sibling activities need the same mapping. `ActivitySaved` also has a few binding field names that change to `noDataText`, `adFrame` and `adBarFrame`, and an adapter refresh that becomes `notifyDataSetChanged`. Those binding names have to match the generated binding classes and the layout ids, which I still need to check. The build also needs the AndroidX data binding, appcompat and core artifacts on the classpath. That is probably true already, since the activities extend `AppCompatActivity`, but I will confirm it.

A test should launch the activity with each language value and check the toolbar title against the expected string. It should also check that the up button is shown, and that the search menu item's icon is tinted white. A compile-and-launch smoke run for every touched activity would catch any mismatch between the binding and the layout.